The coroutine helper class that call sites use to start fire-and-forget logging has the cryptic name c0_2. Readers cannot tell from the name what it does. It should have a descriptive name, and every caller across the project should use it, with no change in behaviour.

In ModalButtonClickListener, the continue branch invokes continueClicked. It then starts a ContinueClickLogCoroutine through c0_2.z(c0_2.b(femLogger.dispatchers.io()), null, null, …, 3) without waiting for it, and then sets dismissLogged. The name c0_2 says nothing about building a scope and launching a coroutine. The same opaque call pattern repeats in many listeners, handlers and view models, so anyone reading these sites has to look the class up every time.

I'm renaming the class to CoroutineBuilders and updating the imports and call sites. The member names z and b, the argument order and the trailing flag values (3 here, 2 in the viewModelScope calls elsewhere) stay exactly as they are. This keeps it a pure rename with no behaviour change. Renaming z and b too would be nicer, but it touches more and is riskier, so it can come later.

Every file referencing gw.c0_2, whether Java or Kotlin, by import or with fully qualified references, has to move together or the build breaks. The build compiling is the real check. Existing tests of click logging and dismissal ordering should pass unchanged.